Our Robolectric tests can navigate programmatically, but nothing lets them press a profile control the way a user does. So we cannot check that the settings, following, followers and start-number controls each open their screen once, and that back returns to the profile. A real tap is needed to catch those bugs.

The test helper class can already start the app, await conditions and find the top fragment. Tests reach screens by calling the nav controller directly, which skips the click handlers, and those handlers are what we want to test. Calling performClick is also not enough. It ignores whether the view is laid out, on screen or sized at all, and it never goes through the touch dispatch a finger goes through. So the tap helper first waits until the root view has no pending layout. It asks for the view's rectangle to be brought on screen and takes its location in the window. Then it sends a down and an up event at the view's centre through the root view's dispatchTouchEvent.

Afterwards it idles the main looper so the click and the navigation it starts actually run. A view with no width or height gets touched at its corner, so it probably takes no tap. That is fine, since a finger could not hit it either. Both events share one timestamp, which stays far under the long-press timeout. The tests should tap each control, await the expected destination and press back. For a bottom sheet, back goes to its dialog. Then they settle and assert that the destination is still the profile, which would catch a double navigation.